Calling suspendDownload() on a firmware download that is in progress does not reliably stop it. The transfer should end cleanly after the current data packet is acknowledged. The reader should be told explicitly that the download has stopped, and the caller's DownloadCallback should get onDownloadError with code -14 rather than a completion or silence. This matters because apps need a dependable way to cancel a long firmware transfer without leaving the reader mid-update or leaving the caller unsure how it ended. There is also no test that covers this path today.

The existing tests go through FirmwareUpdater.upgrade, which switches the reader into update mode and drives the whole exchange. With the reader end I can watch that exchange from the other side: a 0x70 byte, a 0x50 'N' query, a reply carrying the size fields, then data packets that start with 6, each waiting for a 6 acknowledgement. Nothing in that flow lets a caller stop midway. Cancelling has to happen inside the download loop itself, because only the loop knows where the packet boundaries are. A suspend request coming from another thread should set state that the loop checks after each acknowledged packet, so the flag probably needs to be volatile.

When the loop sees the request, it should not just drop the connection. It sends the stop frame, four 0xFF bytes followed by 'S', waits for the reader to answer with 6 'S', and then calls onDownloadError(-14) instead of onDownloadComplete. Checking only after an acknowledgement keeps the reader in sync: a packet never goes unanswered and the stop frame is never mixed into a half-written packet. I still need to see how the loop behaves if suspend is called before the first packet or after the last one. Suspending after the last packet should probably have no effect.

For the test, I call FirmwareDownloader directly rather than through FirmwareUpdater, so I can call suspendDownload() at an exact point. That means taking the file-writing part of startUpdate out into its own helper. The test needs DeviceManager.getInstance().communicationManager, so its visibility still needs a check. The test should pin down the exact sequence: first packet sent, suspend called, acknowledgement given, stop frame received, stop acknowledged, and finally error -14 reaching the callback.